In the live-room tests, "open room 7 and wait until the video is playing" is written out twice in slightly different ways. One helper opens the activity through its own intent-based path. A test builds the room through the controller and repeats the wait inline. Tests that need the controller and tests that only need the activity should share one way of opening a room and waiting for playback. The room setup should be identical everywhere, and future room tests should not copy the wait again.

Right now `room()` is an instance method that calls `open(...)` with an intent carrying roomID "7" and viewID "0". It then waits until the shadow of the `VideoView` reports a non-null video path. Separately, `buildRoom(roomID)` creates an `ActivityController` with the same extras and calls `setup()`. `liveRoomPlaysTheRoomFromBackend` needs the controller, so it uses `buildRoom("7")` and then repeats the same `waitFor` inline. That gives two construction paths and two copies of the wait. They could drift apart, for example if `open` sets up the activity differently from `buildRoom`.

I'll pull the wait into a static `playing(controller)` that takes the controller, waits on its `videoView`, and returns `room.get()`. `room()` then becomes `playing(buildRoom("7"))`, so every test builds the room through the controller path. I'm not keeping `open` as the base, because it doesn't hand back the controller, and the backend test needs the controller. `room()` can be static now, since it no longer uses instance state. `waitFor` has to be static for this to compile; I still need to check that, and probably it is. Callers of `room()` keep the same signature. The backend test keeps its assertions on `room_id` "7" and `type` "0", which still pin down what the activity requested.